The face-capture settings test starts its activity by hand: it clicks the face row, takes the next started intent and builds the activity through its own lifecycle controller. The other row tests in this class don't do this. I want it opened the same way as its neighbours, so it reads like the rest and follows any change to how pages are opened. It should keep checking preview, frame handling and the delayed finish, and stop driving the activity's teardown itself.

Today the test calls settings(), clicks R.id.face_men, pulls the next started activity from the shadow, and builds FaceActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController only so that at the end it can run pause, stop and destroy, idle the main looper, and assert that beauty.getMHBeautyManager() is null. Everything before that uses only the FaceActivity instance. It checks that NERtcEx is previewing, that localCanvas is the videoView, and that the activity finishes after idling two seconds. I plan to switch to the shared helper that clicks a row and returns the started activity of a given class, which I expect the other tests here already use. It should be checked that it runs setup() so the activity reaches the same lifecycle state. The helper returns only the activity, not the controller, so the teardown section goes too, and with it the ActivityController import.

This means the beauty renderer release on destroy is no longer checked in this test. I accept that loss here, rather than keep a hand-built controller just for one assertion. The test should still check preview start, the canvas binding, the frame path and that face.isFinishing() flips from false to true after the two-second idle. It should run with the same login and the same camera and storage permission grants.